Two problems with vanish. When the console runs /supervanish, the command handler treats the sender as a player, which fails because the console is not one. And a player who quits while vanished stays on the vanished list, so later quits still hide them. Console use should be declined cleanly, and quitting should end a player's vanish.

Right now onCommand casts sender straight to Player, so a console sender throws instead of being declined. The quit handler loops over supervanished and calls hidePlayer on the quitting player for each entry, but never takes the quitter off the list. A vanished player who leaves stays in supervanished, and every later quit still runs hidePlayer on that departed player. I plan to check sender instanceof Player first and return false otherwise. In the quit handler, I remove e.getPlayer() from supervanished after the hide loop. Removing it there, and not on join, keeps the list limited to players who are actually online. Both copies of the plugin class need the same edit.

The tests should pin both fixes down. commandToggles begins by running /supervanish as CONSOLE, so a crash there would break the run. joinAndQuitHideVanished has vanished player A quit before C quits. A's own quit still hides B from A. C's quit should then only hide B, because A should no longer be on the list.